The process message list loads everything in one request, because the call sends no paging parameters. We want the list fetched a page at a time so long message histories stay manageable. The "no messages" event should fire only when the very first page comes back empty.

Right now ProcessModel.findProcessMsgList posts to the getSmpMessage endpoint with no body and parses the reply as a list of ProcessEntity, so the server decides how much to return. I'll give it a page argument and send "page" plus "rows" in the body. For rows I'll reuse the shared Config.PAGE_SIZE rather than a local literal, so this list pages the same way other lists probably do. Both callers need updating. ProcessViewModel passes the fragment's page through. HomeViewModel only needs to know whether any message exists, so it asks for page 1.

In ProcessListFragment, initData passes page. postEvent currently posts ProcessEvent whenever the list is empty. Once paging exists, an empty later page only means the end of the data, so the check becomes size zero and page equal to 1. The test should serve 22 messages and assert the fragment loads them as "20+2" pages.